When the daily supply-water endpoint for sewage plants is asked about a company, it finds no plants for it, or the wrong ones. The company-level report on another endpoint already works for the same company, so the two disagree. The daily inflow of a company's plants should come back, split into each plant's share, whenever the request names the company.

In SewagePlantServiceImpl.dailySupplyWater, a non-blank companyId from the request becomes a facility filter keyed on the attribute "sewagePlantId". The code's own comment says outWaterQualityReal matches "waterCompanyId" instead. The companyId carries a company id, so matching it against a plant-id attribute cannot find the company's plants. I switch the key to "waterCompanyId" and reword the comment so it says the two queries now agree. I don't add a fallback that also tries "sewagePlantId". That would keep the mismatch alive, and nothing suggests that attribute ever holds a company id. A blank companyId still skips the filter, as before.

For the test in SewagePlantTest, I create one plant, set its stub facility data_json to carry waterCompanyId equal to a unique company, and record a w_wv_in_total reading of 100 on one day. Posting to /api/sewagePlant/dailySupplyWater over that day should return exactly one entry with value 100.0 and percent 1.0. That pins the filter key, and also that a single plant takes the whole share. I still need to check that the new JSONArray import is the only test-side addition needed.